On the login screen, typing a single space into the filtered input fields is not blocked, though a single line break is. Also, the waiting dialog never appears while login work is in progress. Spaces should be dropped like line breaks, and the loading indicator should show and hide as requested.

The input filter compares `source` directly with `equals(" ")`. `source` is probably a CharSequence, and on an editable field it is usually a spannable object rather than a plain String, so that equality is false even when the user typed exactly one space. The filter then returns null and keeps the space. The line-break check already goes through `toString().contentEquals("\n")`, which is why newlines are dropped and spaces are not. I'll write the space check the same way, so both compare by content. Pasted text that merely contains a space still passes through, as the comment intends. A test should feed a spanned single space and a single newline and expect an empty result, and feed a string like "a b" and expect null.

In the login callback, `showLoading(boolean shown)` ignores its argument and always calls `showWaitingDialog(false)`, so the dialog can only ever be hidden. I'll pass `shown` through and keep the `!finished` guard so nothing pops up after the activity ends. A test should check that true shows the dialog, false hides it, and neither does anything once `finished` is set.